On the NVR night vision settings screen, the loading indicator sometimes never goes away. This happens when a channel's capability or night-vision info request fails, returns an unexpected result, or the channel does not support the feature. The user is left looking at an endless spinner over a page they cannot use. Whatever the outcome of the lookups, the progress indicator should always be dismissed so the screen ends in a usable state.

The activity shows a progress indicator before querying the NVR. It first checks ability bits in mNVRaAbility. Where needed, it fetches channel ability over the network, then calls getNVRChannelProductAllInfo(26187) to read night-vision settings such as isSupportAutoFullColorBackNightMode and finally showNightVisionView. Only the success path, probably through showNightVisionView or something after it, dismisses the progress. Every other exit leaves it up: an outer condition that is not met, the ability check that falls through to showChannelNoDevice(R.string.live_video_no_support), a response failing the inner result check, a JSONException while parsing, and the empty onError and onLoginError callbacks of both request listeners.

I am calling hideProgress("") at each of these terminal branches rather than adding a timeout or one generic hide at the start of the flow. A generic hide would fire too early, because the flow continues asynchronously through two chained requests. The catch blocks, error callbacks and else branches are where each path really ends, so that is where the indicator should go. For the no-support case I hide before calling showChannelNoDevice so the message is not covered.

Calling hideProgress twice should probably be harmless, but that still needs a look. A test should simulate each failure path, including an error callback, a login error, malformed JSON and an unsupported ability bit, and check that the progress is dismissed each time.